The voice recorder ticker and the editor code around it pass the draft's item list around as an opaque `h0.q_2` type. That makes the code hard to read and hard to check. The list should be typed as Compose's `SnapshotStateList` everywhere it is passed or stored, and recording behaviour should stay the same.

`VoiceRecorderTicker` keeps `draftContext` in a field typed `h0.q_2`, and its constructor takes the same type, next to ordinary `MutableState` parameters. Callers such as `VoiceRecordingContent`, `DrawingActionLambda` and `EditorActionRunner` cast their stored objects to `h0.q_2` before handing them on, and `DiarySaveHandler` keeps its `$config` field and constructor parameter typed `h0.q_2`. `DrawingActionLambda` also reads the strokes through `e().c`, which is unclear. The value acts as a snapshot-backed list, so I am typing it as `androidx.compose.runtime.snapshots.SnapshotStateList` in the field and in the constructor. I am not wrapping or adapting the old type.

Every constructor and cast that carries this object has to change together, or a `ClassCastException` appears at runtime. So I am updating `VoiceRecordingContent`, `RecordingAction`, `EditorActionRunner`, `DiarySaveHandler`, `EditorComposables.saveRecording` and `EditorScreens.handleFile`. I will also search for any other remaining `h0.q_2` use. In `DrawingActionLambda`, `toList()` replaces `e().c`. It still needs a look that `A4.m_2.a` compares the two lists the same way as before. A test should record audio and confirm the draft list updates, and confirm that leaving an unchanged drawing takes the direct exit path.